The "more jobs" info popup on the home screen appears squeezed: the dialog is narrower than its layout's intended 300dp width, so its content looks cramped. It should show at its full designed width, and a test should check the width so it stays that way.

Right now the test calls bridge.InfoPopUp() and only checks that the dialog containing moreJobs_Btn is showing. Nothing looks at how it is laid out. The popup's root view, the parent of moreJobs_Btn, is meant to be 300dp wide. The dialog window probably measures it with a wrap or default width, which squeezes it. The real fix belongs in how the popup is built, probably by setting the window width or the layout params. That code still needs a look.

In the test, after isShowing I wait for the UI to settle with Screen.await(() -> true) so layout has run. Then I take the parent of moreJobs_Btn and assert that its getWidth() equals 300 times the display density, rounded. I compute pixels from density instead of hard-coding a number so the check holds on any screen density. The test also needs to import View.